When EngineerFragmentContainer is recreated, for example after a rotation, it ends up showing the requested page twice. The system restores the old fragment and onCreate then adds a fresh one on top of it. After recreation the container should hold exactly one page, so the screen does not stack duplicates.

Right now onCreate reads the fragment class name from the intent extra and instantiates it through the FragmentManager's FragmentFactory. It sets the intent extras as arguments and commits an add into android.R.id.content, and it does this unconditionally. On a configuration change the FragmentManager has already restored the previous fragment into that container from savedInstanceState, so the unconditional add produces a second instance. I'll look up the existing fragment with findFragmentById(android.R.id.content) only when savedInstanceState is non-null. I'll instantiate and commit only if nothing is found. This keeps the first launch unchanged and still covers a restore that, for some reason, lacks the fragment. I prefer it to a plain null check on the bundle because it reuses whatever the manager actually restored and keeps mFragment pointing at it.

The test should build the activity with a real fragment class in EXTRA_FRAGMENT, call setup and then recreate, and idle the main looper so pending transactions run. It should then assert that getSupportFragmentManager().getFragments() has size 1.